The authorization basket page fragment talks to the root and authorization handlers by putting bare integers such as 17830160, 286331153, 17895424, 1114128 and 16843009 into `message.what`. Nobody reading the fragment can tell which page state or task each number means, and a typo or a renumbering in the handlers would fail silently. Each message code here should be expressed through the project's named page-state constants so the intent is readable and stays in step with the handlers. Runtime behaviour must not change.

Right now the fragment builds a `Message` in five places (going back one page, clearing all authorization fragments, opening the SUKA authorization cabinet, asking for a user-data refresh, and moving to the shipping-method page when `StateUtil.isClearingBackStack` is set) and hard-codes the `what` value each time. One comment says the code is "understood by the root handler", but that is the only hint. The handlers probably switch on named constants from the page-states definitions in the enums package, so this file is the odd one out.

I want to import `PageStates` and use its named fields in place of each literal, for example the root pop-back-stack code for the one-page-back message and the plain pop-back-stack code for clearing the authorization stack. I don't want local private constants in the fragment. Those would only duplicate the shared definitions and could drift from them, and the whole point is to share one source with the receivers. The `obj` payloads stay as they are: the `FragmentTransactionFlags.CLEAR_BACK_STACK` flag, the `Type`, `true` and the new `OrderDataSet`. The target handlers (`mRootHandler` versus `authorizationHandler`) stay the same as well.

The real risk is a mismatch. Before swapping, I have to check that each chosen constant has exactly the value of the literal it replaces. The numbers look like repeated-digit hex patterns, so neighbouring codes are easy to mix up, and the two pop-back-stack variants in particular must not be swapped. If any literal has no matching constant, it needs a look in the handler rather than a guess. A test should show that each of these five actions still sends the same `what` value to the same handler as before, or at least assert that each constant equals its former literal.